In the card box feed item, the spacing between records grows every time a recycled view is shown again. After scrolling back and forth, rows end up with more and more padding. Each card box should look the same however many times its view is reused.

Right now the bind code in FeedCardBoxItemModel sets a LinearLayoutManager on rvRecords and then calls addItemDecoration with a new BigSearchCardBoxItemDecoration on every bind, with no check. RecyclerView keeps decorations in a list and applies all of them. So each time a holder is reused, one more decoration stacks up, and the offsets it adds add up. The adapter is already reused: the code checks whether rvRecords.adapter is a SimpleCementAdapter and only swaps the data list. The decoration should follow the same add-once idea.

I'll guard the add with rvRecords.itemDecorationCount == 0. That is simpler than removing and re-adding on each bind, and it needs no field to remember the decoration. The check is only right if nothing else adds a decoration to rvRecords, which probably holds but still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at one.